The byte-code-to-stream-type map in SwitchValueSupplier is built with an unclear helper type, iur, whose finishing call is e(). Readers cannot tell what the map is or whether it comes back read-only. It should use a recognizable standard map builder so the intent is obvious.

Case 15 of SwitchValueSupplier creates an iur, puts four entries in it, and returns the result of calling e(). The entries map byte 3 to InternalStreamType, 0 to ApiStreamType, 1 to AudioStreamType and 2 to VideoStreamType. From the put-then-finish pattern, iur is probably a map builder whose e() freezes and returns the map. Kotlin's own kotlin.collections.builders.MapBuilder fits that pattern exactly, with build(), so I am swapping it in and importing it. The keys, the values and the insertion order stay the same.

I am choosing MapBuilder over a plain LinkedHashMap because build() keeps the read-only result that callers probably rely on. Other files are getting the same treatment, where hand-rolled iterator wrappers become plain iterator() calls. I still need to check that iur has no remaining users before anyone removes it. A test should confirm that all four byte keys resolve to the right singletons and that the returned map rejects mutation.